The quest list adapter holds onto a `StringCompanionObject` local and its import, and neither is used. Other adapters, mappers and the location fetcher have the same kind of leftover companion locals. These should be cleaned out so readers stop looking for a purpose they don't have. Formatting output must stay exactly the same.

In `QuestListAdapter`, the code that builds the quest progress title assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanionObject`. Nothing reads that local. The arguments go into `objArr` and are then formatted with "%,d" by some other path, so the local is dead and it is the import's only user. I'll delete the local and the `kotlin.jvm.internal.StringCompanionObject` import. I'm not rewriting the formatting, because the locale grouping and digits behaviour described in the comment has to stay as it is.

The same cleanup applies to the star guide binder, `CreditHistoryMapper`, `LoyaltyStoreAdapterKt` and the `Result.Companion` locals in `FusedLocationFetcher`. `LoyaltyStoreAdapterKt` also has a redundant alias, `loyaltyExpandImageView2`, that I can fold back into the original variable. Before dropping each import I'll check the file for any other reference to it. This is purely a compile-level change, so the main thing to confirm is that the build is clean. If there is a test, it should pin the progress title text, e.g. 12500 rendering as "12,500" under English.